The generated login binding, and the other binding classes beside it, do not line up with the AndroidX data binding runtime. They refer to a component type and to base-class methods by short, unclear names that the library does not provide. They also leave some of the base class's abstract hooks unimplemented. As a result the module does not build against the real library, and the login screen cannot be inflated through data binding. Each binding class should compile against the standard runtime and keep its current behaviour: the same view slots, the same single dirty flag, and one full rebind after construction.

Today `LoginBinding` takes an `androidx.databinding.b_2` as its binding component and calls `ViewDataBinding.p(...)` to map 16 slots. Its constructor ends by calling `n()`, which sets `mDirtyFlags` to 1 and then calls `q()`. It also overrides `j()` to clear the flags and `m()` to report whether any flag is still set. It is unclear what these names are meant to be, and the standard `ViewDataBinding` probably exposes none of them. The roles are plain from the bodies, though: mapping bindings, invalidating all, requesting a rebind, executing bindings and checking for pending bindings. The class also has no implementation of the variable-setting hook or the field-change hook, which the base class probably declares abstract. So even with correct names it would still fail to compile.

The fix is to move each method onto its real name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I also add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields. I considered adding bridging methods that keep the short names and forward to the real ones. That would leave two vocabularies in every class and would still need the missing abstract methods, so renaming directly is cleaner. The slot count of 16, the casts and the tag handling stay as they are. The same treatment has to go to `NavigationHelpBindingImpl`, `BottomSheetRecyclerBindingImpl`, `CartSummaryBindingImpl`, `ProfileCompleteBindingImpl` and probably the remaining bindings, and any callers of the old short names still need a look.

A test should inflate the login layout and construct the binding from it. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `setVariable` with any id should return false. Construction must not throw, which confirms that slot 5 is still a `TextInputEditText` and slot 13 an `AppCompatButton`.